In batch-scan mode the scanner screen does not collect codes. Each decode either goes straight to the single-result callback or just shows a toast, so users cannot scan several parcels and then look them all up together. Batch mode should gather each distinct code into a visible list that the results button then queries.

Right now the BarcodeCallback in ScansActivity treats every decode the same way. If onResultCallback is set, it beeps and delivers the one code. Otherwise it toasts the text and keeps decoding. Nothing checks whether the screen is in batch mode (showTypeLazy equal to 0), and the recycler view on the page has no adapter. I will add a branch at the top of the callback for show type 0. It skips codes already in the view model's scannedItems, because the decoder reports the same barcode many times while it stays in frame. For a new code it beeps, appends it, submits a copy of the list to mAdapter so the diff sees a new list, and returns before the single-result path runs. The adapter gets attached alongside the other binding setup.

Related base-class work is renaming the ad hooks, so getInterAdPosition probably no longer overrides anything and has to become a plain method. The base still needs a look to confirm that. The companion also gets the name Launcher, which other screens are adopting. A test should check that in batch mode a repeated code is stored once, beeps once, and never reaches onResultCallback, and that the other modes behave as before.